The local blood-oxygen history crashes on the month and week views when the period has day records that hold no readings. This happens, for example, when a day's entry exists but its reading list is empty. The screen should treat such a period as having no data and show the normal empty state. The history should stay usable instead of crashing.

In both the month and the week chart builders, the code loops over each BloodOxygenDataBean, works out its x slot from the date string, and adds up totalValue and totalCount from the bean's readings. After the loop it computes averageTotalValue as totalValue / totalCount. If every bean's getBoDataList() is empty, totalCount is still zero at that point. That integer division throws, so a period that contains only empty day records brings the fragment down. Empty beans also probably reach the per-day work, such as building dataBeanList and the daily aggregate. I would rather skip a bean with no readings at the top of the loop than let it produce a point with nothing behind it.

My fix has two parts in each builder. First, continue past any bean whose reading list is empty. Second, after the loop, if totalCount is zero, call setEmptyDataShow() and return before the average and the min/max display are computed. I put the guard on totalCount itself, not on beanList being empty, because a non-empty list can still contain no readings. maxValue starting at 0 and minValue starting at Integer.MAX_VALUE would otherwise be shown as if they were real values. Tests should cover two cases for both the month and the week views. A list made only of empty beans should land in the empty state without an exception. A mix of empty and non-empty beans should give an average, min and max taken only from the real readings.